The saved-session getters for access token, user id and student id crash with a NullPointerException when the stored login response exists but carries no data. They should return null in that case, as they already do when nothing is stored. Callers can then treat it as signed out.

Right now getAccessToken, getId and getStudentId each call getUserInfo() and only check whether the BaseResponse<LoginResponse> itself is null. If it is present, each one calls getData() and immediately reads a field from the result. A stored response whose data is null therefore throws instead of yielding null. The same pattern is copied three times, so all three getters share the fault.

I'll pull the unwrapping into one private helper that returns userInfo.getData(), or null when userInfo is null. Each getter then checks that LoginResponse and returns null when it is missing. Keeping the helper private leaves the public surface unchanged. Having one place do the unwrapping means the null handling can't drift between the getters. How getUserInfo itself reads and parses the stored value is a separate question I'm leaving alone. Tests should cover nothing stored and a stored response with null data, where all three return null. A full response should still return its token, id and student id.